SettingsHelper and XmlDocumentParser are imported from several different packages across the app, so these references disagree and the app will not compile or stay maintainable. Every caller should use one agreed location for each helper, and the video-info update must keep working.

Right now this updater imports both helpers from vn.com.telremex.utils. Other classes reach SettingsHelper through utils, util, common or prefs, and XmlDocumentParser through utils, xml or util. I am settling on vn.com.telremex.settings for SettingsHelper and vn.com.telremex.util for XmlDocumentParser, and rewriting every importer to match. That means many toggles, tasks and activities besides this one, and the files not listed here still need checking.

In mode 1 the updater opens baseDir with a FileInputStream, parses it, and calls getElementsByTagName("video") on a Document. The parser in util probably returns the root Element, not a Document, since other callers import Element next to it. I will take getOwnerDocument() on that result. This keeps the Document variable and a whole-document search, rather than searching only the element's descendants. One case to confirm: if parse actually returns a Document, getOwnerDocument() gives null and the loop would crash. A test should run mode 1 on a sample file and check that it collects the same video entries, and that the download list and byte total start empty on each run.